Paging in the goods list moves forward even when a page fails to load. Each load-more bumps the stored page index before the request is sent. If that request fails, or the server answers with a non-success code, the next attempt skips a page and its items never appear. The page counter should advance only once a page has loaded. The same should hold for the other paged lists that share this pattern.

Right now `doInBackground` in GoodsListLoadTask writes straight to `activity.pageIndex`. It sets it to 1 when `goodsList` is empty and otherwise adds one, then sends that value as `currentPage`. The activity's state changes before any response arrives. Suppose the HTTP call fails or `code` isn't "1". The index is left one ahead of what has actually been loaded, so the next load-more asks for the page after the missing one. A refresh that clears the list hides the problem because it resets to 1, but load-more without clearing loses data.

I'll have the task compute the page it wants into its own `requestedPage` field and send that. `activity.pageIndex` gets set only inside the success branch of `onPostExecute`, right after `code` equals "1". Another option is to decrement on failure, but then every failure path (parse exceptions, non-1 codes) needs its own rollback, which is easy to miss. Committing on success is simpler. An instance field on the task works because each AsyncTask instance runs only once.

If two tasks overlap, both could request the same page. That needs a separate look. ReturnListLoadTask, GiftCardListTask, AddClickListener and ReviewsLoadTask share the pattern and need the same fix. A test should pin two things: after a failed response, the next request still asks for the same page; after a success, the page counter equals the page that was requested.